The BLE advertisement parser in BleConfigParse has leftover clutter. It builds a list of hex strings for each segment that nothing ever reads. The product-key branch names its buffer as if it held a MAC address, and it converts the same bytes to hex twice. Clean this up so the parser is easier to read, with parsing results unchanged.

The segment walk appends each segment's bytes to `details` and also fills `detailString` with `bytesToHexString(tmpByte, "")`. Within the parsing shown, that string list is never consulted, so it is wasted work on every advertisement. I'll remove the list and the line that adds to it. I still need a quick check that nothing else in the method reads it. In the branch where `detail[0]` is 0xff and the length is 17, the 16 bytes after the marker are copied into a buffer called `macByte`. They are then hex-encoded into `pk`, passed to `isMatchPk`, and encoded a second time to set `productKey`. The value is a product key, not a MAC, so I'll rename the buffer to `pkByte` and assign the already computed `pk` instead of encoding again.

Both values are the same lowercase hex string, so behaviour does not change. A good test feeds an advertisement with a 17-byte 0xff segment. It should confirm that `productKey` is set only when `isMatchPk` accepts the key, and that the value matches the lowercase hex of bytes 1 through 16.